The generated binding classes (ItemAddBinding and its siblings) get their default component from an unclear helper, `f_2.a()`, imported from the androidx.databinding package. That name is opaque and is not part of the library's documented API. These convenience overloads should use the library's standard default-component accessor, so the bindings read clearly and stay consistent with the rest of the data binding setup.

Today each non-deprecated overload in ItemAddBinding passes `f_2.a()` as the component and forwards to the deprecated overload that takes a component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. I can't tell what `f_2` is or why it exists. The intent is clearly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the public call for exactly that. So I'll import `DataBindingUtil`, drop the `f_2` import, and swap the argument in all three overloads. The deprecated overloads and their signatures stay as they are, and so does the forwarding structure.

The same pattern repeats in the other bindings: ItemNotificationBinding, ItemListBinding, HomePagerItemBinding, PopupItemBinding, SideMenuItemBinding and PagerFragmentBinding. They need the same edit, including the doc comments that name the old call, so nothing still refers to `f_2`. I should grep the project for any remaining uses before deleting that class. A test should check that each convenience overload behaves the same as calling the deprecated form with `DataBindingUtil.getDefaultComponent()`, including when the default component is null.